The fragment that now holds a card view model needs to load the current user's own card detail, meaning a uid's card with no friend in play, and publish it to observers and the card cache. Today the view model only offers friend-relative lookups. A failed load must not clear what observers already show.

Right now CardListViewModel has queryFriendCardDetail3, which calls api.queryFriendCardDetail2 with a friendUid and simply returns the result or null. Nothing posts it to cardDetailResult or saves it through queryFriendCardDetailOnSuccess, which wraps CardListManager.saveFriendDetail in runCatching. The fragment, which is getting a mCardViewModel via ViewModelProvider, wants the user's own card pushed into the LiveData so its observers update. I'll add a suspend method that calls the same API with uid, null friend, 0 and null, and on success posts the value and then caches it.

I'm wrapping the call in runCatching and acting only on a non-null result. That way a network or parse failure leaves the old cardDetailResult value and the cached card untouched instead of posting null. I use postValue because the caller may be off the main thread. The fragment's observer wiring still needs a look. A test should check three things: success posts the data and saves it, and failure changes neither.